Asking for any runtime permission other than storage behaves wrongly: the app decides whether to run the action straight away, or to show the explanation dialog, based on the storage permission rather than the one actually requested. A feature can then proceed without its own permission being granted. Each request should be judged by the permission it names, and the explanation dialog should still show its message and a continue button.

The request method takes a permission argument and passes it to ActivityCompat.requestPermissions. However, both the grant check and shouldShowRequestPermissionRationale are hard-coded to Manifest.permission.WRITE_EXTERNAL_STORAGE. If storage is already granted, onGranted runs at once on the caller's thread for any permission, even one the user never granted. The rationale choice also follows the storage state. I'll pass the permission argument to both calls so every branch looks at the same permission. The argument itself is the obvious source, and adding another parameter would only invite the same mismatch again.

The rationale dialog is built with single-letter builder calls, .b(permissionMessageId), .a(R.string.button_continue, …) and a final .b(), whose meaning is unclear. From their arguments they probably set the message, set the positive button and show the dialog. I'll use setMessage, setPositiveButton and show so the intent is readable, matching the named builder calls now used in ChoiceDialogs. The continue handler keeps requesting the permission with the same requestCode. A test should request a non-storage permission while storage is granted and check that onGranted does not fire immediately. It should also check that the rationale dialog appears when the requested permission needs one, and that tapping continue issues the request.